When a local feature is copied, the copy no longer shows up as a local feature, because the call agent identifies local features by their class. A copy of a local feature should remain a local feature and carry the same data, so the call agent still recognizes it.

LocalFeature only has the package constructor that forwards label, instance, position, feature type, help id and state to DynamicFeature. It does not override copy(). Copying it therefore probably goes through an inherited copy that creates a base-class instance. The call agent tells local features apart by class, so a copied LocalFeature quietly stops being one, and checks like instanceof LocalFeature fail on copies.

I'll follow the pattern CallControlFeature already uses. A private no-argument constructor builds an empty shell by passing an empty label and zeros to the super constructor. copy() then hands that shell to the protected copy(Feature), which fills in the data. I need to confirm that copy(Feature) also carries over the DynamicFeature-specific values such as instance, position, type and help id. If it doesn't, DynamicFeature's copy helper must do it. A test should copy a LocalFeature in STATE_DIRECTORIES and assert that the result is a LocalFeature, is a distinct object, and has the same label, state and instance.